The segmentation table in ComponentServerManagerImpl maps port names to hard-coded segment indices 0, 1 and 2. Each segment class already declares its own segment id, and the two can drift apart. The table should always agree with the segments' declared ids, so port requests reach the segment that actually serves them.

The static initializer fills the_segmentation_table_ with "ComponentServerManager" → 0, "container_manager_registration" → 1 and "component_server" → 2. Only a comment ties these numbers to ComponentServerManagerImpl, ContainerManagerRegistrationSeg and ComponentServerSeg, and each of those classes already carries a _segment_id_value. If anyone renumbers a segment, the table silently routes a port to the wrong segment, and nothing flags it. The cure is to read each class's _segment_id_value when building the map, so the segment classes hold the single source of truth. A separate constants list would just be another copy to keep in sync.

The same hard-coding is in ContainerManagerImpl, AssemblyFactoryManagerImpl, AssemblyManagerModelImpl, NodeManagerSessionImpl, DCIManagerImpl and AssemblyManagerImpl, so I'll change them all the same way. Where two ports share a segment (DCIManagerImpl's home_finder and home_registration, for example), they both reference the same class. These classes probably declare _segment_id_value as compile-time constants, so class init order shouldn't matter, but I'll check. A test should assert that every table entry equals its segment's declared id.